The contact list adapters and a few fragments look up their row views through an `R.ViewIds` nested class that is separate from the standard Android `R.id` resource IDs. This is non-standard, confusing to read, and it keeps the code tied to that extra indirection. View lookups in the affected adapters and fragments should use the ordinary `R.id` identifiers. Behaviour should stay exactly the same.

Right now `ContactsRecyclerAdapter`'s `InviteContactViewHolder` imports `org.evsarix.carecinch.R.ViewIds` and passes constants like `ViewIds.textViewContactName`, `ViewIds.checkBoxMembers` and `ViewIds.img_user_status` to `ListItemUtil.getTV`, `getCheckBox` and `getImgV`. The same pattern repeats in `ContactsSearchRvAdapter`, `ContactsAdapter` (spelled `R.ViewIds`), `RecentAdapter` and `SendMessageContactListFragment`. The project already imports `R`, so the plain route is to reference `R.id.<name>` directly and drop the nested-class import. I don't add a local alias or a helper. That would just recreate the indirection I'm trying to remove.

Each name has to resolve under `R.id` with the same layout ID. Before removing `ViewIds`, I still need to check that every constant referenced through it, such as `recentUnreadTv`, `tv_snooze_time`, `cb_contact_item`, `addFloatingBtn` and `editTextSearchContact`, exists as an `@+id` in the layouts. I also need to check that no other file still imports `R.ViewIds`. A build is the main check. A simple test is that inflating each row layout and binding a holder still finds non-null views.